In DrawableCache, the field holding the URL-to-drawable map is named `instance`. That clashes with the singleton pattern next to it, where `sharedInstance` and `getInstance()` mean the cache object itself. Anyone reading the lookup, store or clear code can easily think `instance` is the singleton. The field should get a name that says it holds the cached drawables. Behaviour must not change.

The class keeps a `ConcurrentHashMap<String, WeakReference<Drawable>>` in a private field called `instance`. Beside it are a static volatile `sharedInstance` and a static `getInstance()`. When the lookup method calls `instance.get(url)` or `instance.remove(url)`, it reads as if it were working on the singleton. I want the name to describe what the map holds, so `drawables` fits. I'm renaming the field and nothing else. The weak-reference handling stays the same: a collected entry is removed on lookup and counts as a miss, and a store only fills a missing or collected entry. `clear()` stays as it is too. I'm not touching the singleton names, because those are the public way in and other code probably calls `getInstance()`.

The field is private, so every use should be in this file: the constructor, the lookup, the store path and `clear()`. All of them need the new name. I still need to check that nothing reaches the field by reflection, though that seems unlikely. No new test is needed. The current behaviour tests should pass unchanged: a hit returns the drawable, a collected entry returns null and gets dropped, a live entry is not overwritten, and clear empties the cache.